The idle placeholder processor no longer fits the processor contract that the flow controller and service call. Code asks the current processor for its `type` and calls `getState()`, and the placeholder offers neither. It should meet that contract so it can serve as the default processor and still do nothing.

ConnectionTracker is the inert ResultCallback that TaglessFlowController starts with, and that TaglessService rebinds to when it shuts a session down. Today its members use other names: `status`, an `eventLog` property, `setValue`, a `connectionState` getter, `setConnectionState` and `reset`. The callers now read `currentProcessor.type.processName` and `currentProcessor.getState()`. So the ResultCallback contract probably names these members `type`, `getCardReader()`, `onSensorChanged`, `getState()`, `changeState` and `releaseProcessor`, and the old overrides no longer match it. I will rename each override to the contract's name and keep every body empty or constant. That way the tracker stays a pure no-op rather than gaining any behaviour.

`getState()` should return `IdleFeature.instance`, following the `.instance` form that `IdleState` and `WaitingState` use elsewhere. Whether IdleFeature exposes `instance` still needs a look. The class comment still says `connectionState`, so I should reword it.

A test should install the tracker as `currentProcessor` and check three things. First, `type` is the DUMMY value, so `requestRailProcess` does not treat it as "RAIL". Second, `getState()` returns the IdleFeature instance. Third, calling `changeState`, `onSensorChanged` or `releaseProcessor` leaves that state unchanged.